The factory methods `shaking` and `accMoveBy` in TimedAction have misleading parameter names. `shaking` calls its X/Y/Z amplitudes and duration `shakePeriod`, `shakeX`, `shakeY` and `repeatTimes`, and `accMoveBy` calls its duration `repeatTimes`. Callers misread what they pass, so the names should say what each argument actually means.

Today `shaking(shakePeriod, shakeX, shakeY, repeatTimes)` passes its arguments straight into ShakeAction. ShakeAction's own comment says the three floats become the X, Y and Z amplitudes. Its int fourth argument then goes to MoveByAction's duration slot, while a literal 0 fills the repeat-count slot. So "shakePeriod" is really amplitudeX, and "repeatTimes" is really a duration. `accMoveBy` has the same mislabel, and it carries a Javadoc note explaining that "repeatTimes becomes the duration", which is a workaround for a bad name.

I'll rename the parameters to amplitudeX/Y/Z and duration and drop that note. Behaviour stays identical: the order, the `(int)` casts and the 0/false arguments are unchanged. Only names change, so an existing test of movement distance should still pass unchanged.

For consistency I'll also rename the matching constructor parameters in ShakeAction and AccMoveByAction. AccMoveByAction's `velocity*` fields really act as per-frame acceleration, so they become `acc*`.